The deferred-action dispatcher no longer builds against the current model classes. Its field setters and add-time handlers still use old member names on the wrapped model objects, the timer controller and the interval renderer, so compilation fails. Its kind 0 branch also depends on a preferences delegate class that this app does not build. I want the dispatcher to compile and behave as before for every kind the app uses. Kind 0 should not be run here, and if it is called anyway it should fail loudly instead of quietly doing something wrong.

This class routes deferred work through an integer `kind`. The setter path casts `argument` to a wrapper such as `StoredBoard`, `DefaultTagSet`, `NamedHistoryEntryRef` or `PageWrapper`, and reads the wrapped object through `.model`. It then writes the payload into one field. Other branches handle adding time to the plain timer controller and the interval timer. One branch maps a group's rules to record ids by instrument key. Kind 0 in the second switch builds the preferences file under "datastore/" from a `DataStoreDelegate` name.

All of these break for the same reason: the classes they touch now use different names. The wrappers expose the wrapped object as `entity`, not `model`. `IntervalTimer` and `TimerController` already read `this.entity`, which confirms the new name. `BoardState` takes `setMap` and `setName` instead of direct assignment to `map` and `name`. The controller's time source is `stopwatch`, not `stateMachine`. On the interval renderer `q5_2`, `m()` exposes an `intervals` list and `j(i)` exposes `entry.time` rather than the unclear `a` and `a.l`. `IntervalTimer.getFinalizeOffset` already reads `renderer.m().intervals` and `.entry`, which supports this. The rule's instrument exposes `rawValue` in place of `getKey()`.

I will change only the names. The casts, the `Checks.checkNotNullParameter` calls and the order of steps stay as they are, so each kind still writes to the same field. I could add adapter accessors on the model classes that keep the old names alive. That would leave two names for one concept, and the sibling classes have already moved to the new ones. Using the board setters instead of field writes follows the board's own API; whether those setters add any side effects still needs a look.

Kind 0 is a different problem. That branch is the file producer for the preferences DataStore. In this app the real DataStore library resolves that file, and the `DataStoreDelegate` copy it casts to is kept out of the build. I could restore the delegate class, but that would bring back dead code just to satisfy one branch. I could return null or a default file, but a wrong file path would fail later and far from the cause. So I will leave the old steps as a comment for reference and throw an `IllegalStateException` stating that kind 0 is not run by this app. The risk is that something does construct a kind-0 `DeferredAction` and calls it; I still need to search the callers to confirm nothing does.

The edge cases in the add-time branches stay intact. The interval path still falls back to the last interval index when `count` is null, still subtracts `time` from both the total duration and the current interval's time, and still skips that calculation for ordinals 2 and 4. The controller path still dispatches DECREASE or INCREASE based on comparing `time` with zero. Beyond this file, related renames are needed elsewhere, such as `SettingHandler` to `ConfigFieldSetter`, `Support` to `ArgsBuilder`, and `getAlertConfig` to `build`. Those belong in their own files, but they have to land together for the build to pass.

Tests should check that each setter kind writes the payload into the wrapped entity's intended field, including the board map and name set through the setters. The controller add-time branch should add the duration through `stopwatch` and emit the matching action. The interval branch should compute `sampleRate` from the last index when `count` is absent. Invoking kind 0 should throw `IllegalStateException` with the stated message.